The sign-in handlers and the OTP register code check now call the analytics tracker by different names: `trackMaviLogin` for the login event and `updateUserState` for user attributes. The tracker does not answer to those names yet, so the callers cannot build. Login tracking and user-attribute updates must keep working without touching the existing logic.

The tracker already implements `trackPelroroLogin`, which builds a Bundle and logs the login event inside a try block. It also has `setUserAttributes`, which takes four booleans: isAccountLogin, isPelroroLogin, isNewAccount and isNewPelroro. `LoginStateHandler` and `HaveMembershipStateHandler` now call `trackMaviLogin`, and `ValidateOtpStateObserver` now calls `updateUserState`. Neither name exists on the tracker. I plan to add both as thin delegates that forward to the existing methods. This follows the way AnalyticsHelper exposes `hasCustomer` as a wrapper over `hasCustomerInfo`. Renaming the originals is the other option, but `HaveMembershipStateHandler` still calls `setUserAttributes` directly, and other callers probably do too, so renaming would break them.

The parameters must be forwarded in exactly the same order. Four booleans are easy to swap silently, and the compiler would not catch it. A test should check that `updateUserState` with (false, true, false, true) sets the same attributes as `setUserAttributes` called with the same values. It should also check that `trackMaviLogin` logs the same event as `trackPelroroLogin`.